Once the screen is handed a movie file it cannot play, it does not load another one: a good file given next never becomes ready. Separately, reset on a realized player does not bring playback back to the start. Both should work, so a bad file does not leave the viewer stuck.

In the controller listener, a ControllerErrorEvent only nulls player and logs the message. The player is never closed, and the LOADING flag is left as it was. Probably loadB checks LOADING, so after an error every later load is refused. The fix in the error branch is to close the player before dropping it and to clear LOADING there. I also clear LOADING when PrefetchCompleteEvent arrives, next to isready = true, so the flag means "a load is still in progress" and nothing more. I would rather do this than clear the flag inside loadB, which would let a second load start on top of one that is still running.

reset calls setMediaTime(Clock.RESET). As far as I can tell, that constant is meant as a stop-time sentinel, not position zero, so it probably does not rewind. new Time(0) says exactly what I mean, and the Clock import changes to Time.

A test should load a small invalid AVI and wait until its error drops the player. Then it loads the sample movie and requires isReady. Finally it starts playback, stops and resets, and expects a media time of about zero.